The text layer fragment and the message classes it uses refer to the protobuf runtime through single-letter class names such as m, o and p, and nested names like m.b_2 and o.e_2. A reader cannot tell that m is the generated-message base, that p is the parse failure exception, or that o.e_2 is a repeated-field list. The fragment should use descriptive names for these runtime types so the font loading, shadow appending and builder code is understandable. This should be a pure rename with no change in behaviour.

At present the fragment parses the font catalogue with m.x(FontList.DEFAULT_INSTANCE, fontData) and catches p when parsing fails. It builds TextLayerData and FontList through an m.b_2 builder. For shadows it reads instance.shadows as an o.e_2<TextShadow>. When isModifiable() is false it replaces the list with m.v(shadowList), and then it appends through m.addAll. Judging by how they are used, m is the generated-message base, p is the invalid-protobuf exception, o.e_2 is the repeated-field list type, and m.b_2 is the builder. I am renaming them to GeneratedMessageLite, InvalidProtocolBufferException, Internal.ProtobufList and GeneratedMessageLite.Builder.

Only the class names change. The short method names x, v, addAll, j and the field e stay exactly as they are, so every call site resolves to the same code. I am not renaming those methods as well, because that is a much wider change. Guessing their meaning from one file would be risky.

The rename cannot be done in this file alone. FontList, TextStyle, MediationConfig and the other message classes all extend m and mention o.e_2, y, z, x and the stream classes h_2 and g_2, so they have to move to the new names together. So do the runtime classes themselves, and the nested names must line up: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Visitor. Any remaining reference to the old names will simply fail to compile, and that is the main check. Beyond that, a test should confirm three things. Parsing fonts.dat still gives the same FontList, and bad bytes are still caught and logged as "textlayer font". Saving a layer with shadows still copies an unmodifiable shadow list before appending to it.